The mix library row's flip animation is written against an animation API whose classes and methods have short, unclear names (the animator type `s`, listener methods `a`, `b`, `c` and `d`, and helpers like `com.d.c.a_2.c`). Nobody can tell from reading it which call starts, reverses, sets the duration, or handles the animation ending. The same problem affects the other library view holders. I want this code to use the descriptive NineOldAndroids animation and view-helper names, with the flip behaving exactly as it does today, so the add-to-queue and remove-from-queue flow can be maintained safely.

In its constructor, the mix row builds an animator over the "flipValueAnimation" property from 0 to 180. It uses `s.a(this, ..., new int[]{0,180})`, gives it an accelerate-decelerate interpolator, and attaches a `b_2` listener. The listener's second callback reads `flipped` and either calls `addToQueue()` or removes the mix. The default duration is 1000 ms. When a flip is requested, the row stores `flipped`, sets the duration to 400 ms, and then calls `a()` when flipping on or `m()` when flipping back. `setFlipValueAnimation(int)` and the non-animated setter push a rotation onto `coverContainer` and an alpha of `1 - value/180` onto `cover`, through `com.d.c.a_2.c` and `.a`.

The behaviour is fine. What is wrong is the vocabulary. Each of these one-letter calls has a clear counterpart in NineOldAndroids. The factory becomes `ObjectAnimator.ofInt`, because the setter takes an int and the values are an int array. `a(Interpolator)` maps to `setInterpolator`, `a(listener)` to `addListener`, `b(long)` to `setDuration`, `a()` to `start()` and `m()` to `reverse()`. The listener's `a`/`b`/`c`/`d` are start, end, cancel and repeat, so the queue logic belongs in `onAnimationEnd(Animator)`. The view helper's `c` and `a` are `ViewHelper.setRotationY` and `setAlpha`. I plan to swap the imports and rename at each call site. I will not wrap the old API in a local adapter, because that would keep the unclear names alive one layer down.

The property string deserves care. The animator finds `setFlipValueAnimation` by name, and the existing comment already warns that the string and the private method must be renamed together. So I am leaving "flipValueAnimation" and the setter exactly as they are. It also matters that the factory stays the int variant, so the setter's int parameter still matches. Whether reflection reaches a private setter is the existing situation, and I am not changing it.

Ordering is the main edge case to keep. `flipped` is assigned before `setDuration(400L)` and before `start()`/`reverse()`. `onAnimationEnd` reads the field, not the argument, so toggling again mid-animation changes which branch runs. I keep that order so the listener still sees the state just chosen. Reversing from the unflipped state must still end with the removal branch. The comment about field-versus-argument and the comment on the alpha values (1, 0.5 and 0 at 0, 90 and 180) stay accurate.

The same migration applies to the sibling view holders. `TrackLibraryViewHolder` and `RecommendationViewHolder` build their animators with `ofFloat` and 0, 180. `EditableTrackRow` uses `ofInt` with a separate `FlipAnimatorListener`, which probably needs its callbacks renamed too. A couple of holders also cast their context to `android.support.v7.app.ad`, which becomes `AppCompatActivity`. I still need to check the remaining files for leftover `com.d.a` or `com.d.c` imports, and confirm the NineOldAndroids dependency is on the build path.

A test should pin down four things. After flipping on and letting the animation finish, the mix is queued. After flipping off, it is removed. During the animation, the duration is 400 ms. The static setter puts rotationY 180 and alpha 0 on the flipped state. Checking intermediate values of `setFlipValueAnimation` also confirms that the rotation and alpha mapping came across intact.